The help and about screen no longer fits the rest of the game. It reads the screen width and the app version from places that the surrounding code is moving away from. The canvas now keeps its own screen width, and the version string has a new name on the main class. The new menu also has a trial-ended screen, and that screen has no text when the server string gives none. The help screen should build and lay out as before. When the server string gives no entry, the trial-ended screen should show the standard title and text from the resource strings.

Today the help screen takes its width thresholds and centring from Screen.width. The constructor narrows textWidth by 8 above 320 pixels. loadAbout turns the "%-%" marker into "- " at 176 pixels or less, and it keeps "% %" as a space at that width or in Main.altMode. The draw path adds a two-pixel yAdj at 132 pixels or less for interactive text, and it centres non-interactive text on half the width. The about text also fills "%VER%" from Main.version. The canvas code is being tidied alongside this. SmsPurchaseCanvas now calls super.initScreenSize() and works through BaseCanvas, so the width this class should trust is probably BaseCanvas.screenWidth. The version field is probably now Main.appVersion. I still need to check that both exist with the same meaning before I rely on them.

I rename the fields and change nothing else. Every threshold (320, 176, 132), the shift for centring and the altMode condition keep their values. I could keep a local copy of the width, but that risks going stale if the canvas works out its size after construction. I read it at each use instead, as the current code does. A wrapper kept around for the old name would leave two sources of truth for one value.

The second need comes from the new Menu class. It has a trial-ended screen (screen id 7). LevelBoard gains serverEntryLoaded and the serverTitle and serverText fields, which Menu.parseServerEntry fills when the server string carries that entry. When it does not, the screen still needs something to show. The simplest fix is a small method on the help screen. It passes the TRIAL_TITLE and TRIAL_TEXT resource strings to the existing setMessage, so the fallback gets the same wrapping and scrolling as any other message. This method only chooses text to display. It does not decide when the screen appears; that stays with the menu.

Edge cases are about resource lookup. If TRIAL_TITLE or TRIAL_TEXT is missing from a language table, the result depends on what GameResources.getString returns for an unknown key and on how setMessage handles it. That needs a look, and every shipped language should define both keys. The width thresholds mix "more than" for the narrowing with "at most" for the marker rules. Exactly 176 and exactly 132 should still take the small-screen branches.

Other places probably need the same renames. Any remaining users of Screen.width or Main.version would fail to build, and Menu must call the new method from its trial path when serverEntryLoaded is false. A test should check several things: the about text shows the version from Main.appVersion with the provider id in brackets, the markers resolve the same way at widths 176, 177, 320 and 321, and the no-server-entry path shows the resource title and body.